The local variable names in the Report implementation class don't match what they hold, and that makes a subtle pattern harder to follow. The value returned by the model's getDeclaration lookup is called `owner` everywhere, but it is a declaration, or in the constructor the class definer. It is not an owner. The Data returned by the attribute setters is called `link` even though it is a stored property value. I'd like names that say what each value is, consistent with the sibling Impl classes being cleaned up the same way. There should be no change in behaviour.

Right now the constructor builds a Namespace for the InformationReporting package and calls getDeclaration with 11 and "Report". It stores the result in a variable named `owner` and passes it to setXMIDefiner. Each attribute setter (setName, setVisibility, setIsAbstract, setFormula, setAction, setFileName, setType, setUrl) stores the value through setBasicPropertyValue, setEnumPropertyValue or setPropertyValue and keeps the returned Data as `link`. If that Data has no definer, the setter looks up the matching declaration, again called `owner`, and attaches it. The association methods further down follow the same shape, and they also name the looked-up declaration `owner`.

The problem is only in the naming, but the names mislead. "Owner" suggests the object that owns the property, when the value is really the model declaration that defines it. A reader could easily think the object's own definer is being attached to the property. In the constructor the value is the class definer, so `definer` fits there. In the setters and association methods it is the declaration of a single feature, so `declaration` fits. In the attribute setters `link` is also wrong, because the Data is the stored property node and not an association link. The comments say "link" for the same reason, and I'll reword them to "property" so they stay consistent with the code.

I'm deliberately not renaming `link` in the association methods. There the Data really does represent a link to another object, so the name is accurate and I leave it alone. Every one of these blocks repeats the same lookup-then-attach sequence, which suggests pulling it into a helper. I'm not doing that here. It would change the structure of many methods, and it would drift from the sibling classes that are getting the same naming-only treatment. A pure rename keeps the change easy to review and makes it clear that behaviour is untouched.

Edge cases are mostly about not changing anything by accident. Several things must stay exactly as they are:
- the Namespace prefixes and URIs
- the property keys such as "CWM:name" and "CWMIV:formula"
- the feature names passed to getDeclaration
- the `false` argument
- the null check on getXMIDefiner
- the empty catch around setXMIDefiner

Each renamed variable is local to its own block, so there's no risk of shadowing a field. I still need to make sure every use inside a block moves to the new name, including the setXMIDefiner call that follows each declaration.

Other files change alongside this one. ReportFieldImpl renames its `rhs` parameters to the attribute names. ReportExecutionImpl renames `nameSpace` to `definer` and `newModel` to `data`. NamedColumnSetImpl renames `theDefine` to `definer` and `theRefedElt` to `data`. Those classes settle on `data` for the stored property, while here I'm using `property`. That is probably acceptable, since each file stays internally consistent. Further Impl classes probably need the same pass, and I should check them rather than assume.

Since behaviour shouldn't move, a test should pin the existing contract:
- After construction, a Report has a non-null definer when the model knows the Report class.
- The first call to a setter attaches a definer to the stored property.
- A second call to the same setter leaves the already-attached definer in place.
- Getters return what the setters stored, including isAbstract round-tripping through its text form.
- Adding to an association gives the link a definer.

If these hold both before and after the rename, I can be confident the change is cosmetic.